When Export is pressed while the frames for the slideshow are still being generated, the video render starts at once. It renders only the frames made so far, so the exported video comes out short or incomplete. The render should wait until every frame has been made, without freezing the UI.

The layers in the exported video are also stacked in the wrong order. The captured overlay sits under the theme's animated frames, but the preview shows the theme frames first with the overlay on top. The exported video should look the way the preview does.

Today `onStartCommand` does all the work straight away. It reads `app.cachedPaths`, writes the concat list, builds the ffmpeg arguments and starts the run. That list is filled by `ImageCreatorService` while it is still producing frames. If the user exports before that service finishes, the list is only partly filled. The duration, which is worked out from the frame count and `getScale()`, comes out too short, and the video stops early.

I want the render to start only once `ImageCreatorService.running` is false. I can't block in `onStartCommand`, because it runs on the main thread and the frame service probably needs that thread to stay responsive. So I'll start a plain thread that polls the flag every 100 ms with `SystemClock.sleep`. When the flag drops, the thread posts the render back to the main looper through a `Handler`.

The render body moves into its own `render()` method, and `onStartCommand` returns `START_NOT_STICKY` right after starting the thread. Posting back to main matters because the render shows Toasts and finishes `ProgressActivity.activity`, and that UI work belongs on the main thread. A callback or broadcast from the frame service would be tidier. Polling is simpler, though, and needs nothing new on the other side.

I should still check that `running` is a static flag that is visible across threads. It probably needs to be volatile, or the polling thread might never see it change. If the frame service is not running at all, the loop exits at once and the render proceeds as before.

The layer order is separate but small. The overlay (`bitmap_temp.png`) is currently added to `layers` before the theme frame pattern. The filter then overlays the layers in list order, so the theme frames end up on top. I'll add the theme frames first and the overlay after, which matches the preview, and fix the class comment to say the same.

For the test, I'll select real photos instead of pre-filling `cachedPaths`. The test starts `ImageCreatorService` and then `CreateVideoService` right away, and asserts that the frame service is still running at that point. It then idles the main looper until the player intent appears. Three photos should make 60 frames, so the duration assertion of two changes of photo at `getScale()` seconds each only holds if the render waited for all of them.